The small native ad fragment is hard to read. It writes out fully qualified type names inline, such as the Android view class, the RxJava disposable, the base MVP presenter interface and the AndroidX ContextCompat helper, where ordinary imports would do. When it restores the ad container, it also reaches its own skeleton screen through a roundabout path: it casts the ad listener to a concrete implementation and follows that object's fragment reference. The wanted outcome is that the fragment reads like normal Android code and that this restore step does not depend on the listener's concrete type. Runtime behaviour should stay exactly the same.

Today the fragment declares `adView` as `android.view.View`, `removeAdSubscription` as `io.reactivex.disposables.Disposable`, and both `createPresenter` and `getPresenter` as returning `app.mvp.base.core.MvpPresenter`, all fully qualified. The skeleton builder sets `shimmerColor` through `androidx.core.content.ContextCompat.getColor`. The populate method copies `adView` into a local also typed `android.view.View`. Since `View` is already used unqualified elsewhere, for example for `skeletonView`, the qualified `android.view.View` spellings are redundant. The others just need imports for `ContextCompat`, `MvpPresenter` and `Disposable`.

The part I care about more is the restore block guarded by `this.adListener != null`. It reads `((AdListenerImpl) this.adListener).fragment.skeletonScreen`. That ties this fragment to `AdListenerImpl` being the only `AdCallback` ever assigned, and it takes a detour through another object to reach state that is probably this fragment's own `skeletonScreen`. If any other callback type were set, the cast would throw a ClassCastException. The comment says `adListener` is set at the top of the method, so the guard still holds. I would still need to confirm that the listener's `fragment` always points back to this instance. If it does, reading the field directly gives the same result. If it could point elsewhere, the direct read is the intended meaning anyway. After the change the block reads `skeletonScreen` directly and keeps the existing null check. The `adListener != null` guard stays as it is, so when the skeleton is removed does not change.

I could have left the casts and only moved names into imports. But a cast that only reaches back to our own field adds nothing, and it hides an assumption about the listener's type. I'm not removing the `adListener` guard, because that would change when the skeleton is removed. The `AdListenerImpl` import may then be unused by this block. Whether the import can go depends on other uses in the file, so I'll check before deleting it.

This fits the surrounding cleanup in sibling fragments. There, reflective `Class.cast` calls become plain casts, temporary variables go away, and a `BasePresenter`-typed local in `MainActivity` becomes `ConnectPresenterBase` so its `foreground` field is reached through that declared type. Nothing here changes public signatures: `MvpPresenter` and `View` resolve to the same types, so subclasses and callers are unaffected.

A test should check that after the first ad is populated with a listener set, the skeleton's target view, when it is a `ShimmerLayout`, has been restored from the fragment's own skeleton screen. It should also check that a non-`AdListenerImpl` callback no longer causes a failure in that path. Beyond that, building the project proves the import changes, since they are purely compile-time.